The banner request on the emoji package list is still typed against the old response models. It expects an EmojiGroupData, and it reads the converted banner's packages through getPackageList. The API layer and EmojiDataConverter have moved to the new model and entity classes, where the banner arrives as model.AdBanner. This callback needs to follow them so the package list compiles again and keeps showing banner packages as before.

AdBannerCallback implements GenericCallback<EmojiGroupData>. On code 0 it hides the failed layout. If data is present, it converts the data with EmojiDataConverter.toEmojiGroup into list.bannerData and hides the empty view when categories are already loaded. It then binds list.bannerData.getPackageList() and sets isLoading to true. EmojiDataConverter.toEmojiGroup now takes an AdBanner, and the result is an EmojiBanner whose packages are set through setEmojiPackages. Other code reads getEmojiPackages from the converted data, for example categoryDetails.getEmojiPackages() in the keyboard observer. So the old generic type and the getPackageList call no longer line up with the converter or the data class. I change the generic parameter, the onResult signature and the local variable to AdBanner. I also switch the bind call to getEmojiPackages.

I could write a local adapter that maps AdBanner back to the old type. That would just duplicate the converter, so I follow the rename instead. The control flow stays as it is: only code 0 counts as success, a null payload skips the binding, and isLoading still marks that the banner has arrived. One edge case: toEmojiGroup passes a null package list straight through. It probably still needs a look whether bindPackages tolerates null. The caller that registers this callback probably also needs its generic type updated. A test should cover three things: a code-0 AdBanner with packages binds those packages, a code-0 response with null data leaves the banner unbound, and a non-zero code shows the failed layout.